The main screen's two tabs, zhuye and zhibo, colour their labels with hex values hardcoded in the activity: pink for the current tab and grey for the other. Those colours should come from the app's colour resources so the tab bar matches the rest of the theme and can be restyled without editing Java code.

Right now MainFragmentActivity holds two private constants, CURRENT_COLOR and OTHER_COLOR. They are built with Color.parseColor from "#e94e77" and "#999999". setCurrentTab applies them to zhuyeText and zhiboText depending on whether the position is 0 or 1. That duplicates palette values that probably already live in the resources as text_color and text_color_moren. If someone changes the theme colours, the tabs drift out of step.

I'll drop both constants and the now unused Color import. In setCurrentTab I'll resolve the colour through getResources().getColor, passing R.color.text_color for the selected tab and R.color.text_color_moren for the other, and I'll update the Javadoc to match. The single-argument getColor is deprecated on newer APIs, but it fits this support-v4 codebase. ContextCompat would also work if it is available here. I still need to check that both colour names exist in colors.xml and hold the intended values. A test should pin down that after a page change, the selected label takes text_color and the other takes text_color_moren.